The login dialogs talk to each other with bare integers: dismiss codes such as -1 and -2, tab selectors 1 and 2 for the main login screen, and "type" argument values 1–4 for the auto-login and protocol dialogs. The same number means different things in different places, and one spot in the protocol dialog reads as if it opens the wrong tab even though it does not. That makes the flow hard to follow and easy to break. Every one of these values should read by meaning, and what users see must not change at all.

Right now AutoLoginFragment ends every path with dismiss(-1) or dismiss(-2). Its dismiss listener turns -1 into finishing the activity, -2 into showLoginMainFragment(2), and TYPE_CLOSE_CURRENT_CHECK_PHONE into showLoginMainFragment(1, mPhone). onCreate reads the "type" argument with a default of 2, and right after that compares it against TYPE_SID. So named constants and literals sit side by side in one class. The sibling fragments have the same habit. LoginMainAccountFragment and LoginMainPhoneFragment call the parent's dismiss(-2), pass 3 or 4 to showAutoLoginFragment, and put 1 or 2 into the ProtocalFragment bundle. ResetPassFragment and RegisterAccountFragment call showLoginMainFragment(2).

The worst case is ProtocalFragment. When its type is TYPE_OPEN_LOGIN_MAIN_ACCOUNT it calls showLoginMainFragment(TYPE_OPEN_LOGIN_MAIN_PHONE), and for the phone type it does the opposite. That code is correct only by accident. It goes through the integers: TYPE_OPEN_LOGIN_MAIN_PHONE is 2 (the phone fragment puts 2 into the bundle), and 2 is what LoginMainFragment treats as the account tab, since its comment marks 1 as phone login. So the code does the right thing while appearing to pick the wrong tab. This is the source of the confusion: two sets of constants share the same numbers, and nothing stops a caller from passing one where the other is meant.

I'll replace each literal with the constant that already describes its meaning rather than add another layer. Dismiss results become TYPE_CLOSE_NORMAL and TYPE_CLOSE_CURRENT, the same names LoginMainFragment already logs for -1 and -2. Tab selection becomes LoginMainFragment.CHECK_PHONE and CHECK_ACCOUNT, which that class already compares against. Auto-login modes become AutoLoginFragment.TYPE_LOGIN_PHONE and TYPE_LOGIN_ACCOUNT, and protocol modes use ProtocalFragment's own TYPE_OPEN_* values, including TYPE_OPEN_NORMAL_REG for registration. An enum or a separate constants class would be cleaner in theory, but it would touch every showXxx signature and the Bundle round-trips. Using the constants that already exist keeps the int contract and the saved arguments as they are.

This only works if each constant has exactly the value of the literal it replaces: TYPE_CLOSE_NORMAL is -1, TYPE_CLOSE_CURRENT is -2, CHECK_PHONE is 1, CHECK_ACCOUNT is 2, TYPE_SID is 2, TYPE_LOGIN_PHONE is 3, TYPE_LOGIN_ACCOUNT is 4, and the ProtocalFragment types are 1, 2 and 3. I still need to confirm where TYPE_CLOSE_NORMAL and TYPE_CLOSE_CURRENT are declared (probably BaseDialogFragment, since the subclasses use them unqualified) and that the AutoLoginFragment and ProtocalFragment constants are visible from the other packages' classes. Behaviour that depends on the numbers has to stay the same. A type other than TYPE_SID and the known login types still sends no request, and a checkType other than 1 or 2 still selects no tab.

The other callers need the same treatment at the same time: LoginMainFragment's listener comparisons, the parent dismiss calls and showAutoLoginFragment arguments in the account and phone tabs, the protocol bundle values, and the return-to-main calls in ResetPassFragment and RegisterAccountFragment. ProtocalFragment's dispatch should name the tab it actually opens, so the account origin reopens CHECK_ACCOUNT and the phone origin reopens CHECK_PHONE. Some remaining files probably use the same literals and still need a look.

Since nothing should change in behaviour, a test should check the flows against the old ones. A successful login finishes the activity. A failed account, app-token or sid login, or a tap on the switch-account text, brings back the main screen on the account tab. The phone-check dismissal brings it back on the phone tab with the number filled in. Leaving the protocol dialog returns to whichever tab opened it. A small assertion on the constant values would guard against any of them drifting.